The VOD player's event listener is hard to read and maintain. It loads ads through an unclear `adView.a(...)` call, and it builds the fallback clip on playback errors from short, cryptic types (`u`, `s`, `e.b.b.b.l0.f_2`) whose purpose nobody can tell at a glance. It should use the ExoPlayer and Google Mobile Ads public APIs under their normal names, like the other screens being updated alongside it. The behaviour must not change: ads still load while buffering or paused, and the bundled "down" clip still plays when playback fails.

The listener does three things. When the playback state is neither READY nor ENDED, it shows `loadingGif`, calls `adView.a(activity.adRequest)` and makes the ad visible. The playing-state callback hides the ad while playing and otherwise reloads and shows it. `onPlayerError` releases the player, hides the gif, creates a new `SimpleExoPlayer`, and builds a raw resource URI for `R.raw.down`. It then wraps that URI in a `u` source, fed by an `s` factory (with the user agent "SamPlayerPlus-v1.0.1"), an `e.b.b.b.l0.f_2` instance and two nulls, and prepares it. Those names say nothing about what the objects are, so the error path is hard to reason about and to build against the published libraries.

The argument shape tells me what these are: a progressive extractor source taking a URI, a data source factory, an extractors factory, and (probably) a handler and listener as the two nulls. So I'm mapping them directly to `ExtractorMediaSource`, `DefaultDataSourceFactory` and `DefaultExtractorsFactory`, and replacing `a(...)` with `loadAd(...)`. I could instead move to a newer source builder, but that would change the construction path. Keeping the same constructor, user agent string and null arguments keeps behaviour identical. The `Context ctx = activity` alias adds nothing, since the activity is itself a Context, so I pass `activity` directly and drop the `Context` import.

The other activities (`MoviesActivity`, `MovieDetailsActivity`, `ConfigActivity`) are being moved to `AdRequest.Builder().build()` and `loadAd` in the same sweep. `DiskCacheDownloader` is moving to named Picasso and OkHttp types. I still need to check how `VodPlayerActivity` declares `adRequest`: `loadAd` expects an `AdRequest`, so if that field still uses the old type it has to change too. Its `adView`, `playerView`, `loadingGif` and `releasePlayer` are used as they are.

A test should pin down three things. Forcing a player error should leave a new player attached to `playerView`, prepared with the raw `down` resource, with the loading gif invisible. A buffering state should trigger `loadAd` with the activity's request and make the ad visible. When playing starts, the ad view should be set to GONE.